Calling loadList on the courier notifications view model more than once, for example on refresh, leaves earlier collections running. Several paging streams then push into the UI state at the same time. Each call should replace the previous load, so only the latest list drives the screen.

Right now loadList starts a fresh coroutine in viewModelScope every time. Each one calls getNotificationsUseCase, caches the paging flow with cachedIn(this) and collects it into the UI state. Nothing ever stops an older coroutine, so a second call leaves two collectors alive. Both keep their cached paging data and both keep writing, so stale pages can overwrite fresh ones and the work is duplicated. The scope only clears when the view model does.

I'll keep a reference to the launched Job in a nullable field and cancel it before launching the new one. Cancelling that coroutine also tears down the cachedIn scope tied to it, which I prefer to guarding against re-entry, because a refresh should restart the load rather than be ignored. The first call finds null and just launches. A test should call loadList twice and check that the first job is cancelled and only the second one's emissions reach uiState.